The seeding code in ScenarioLoader that creates the stock modules and buildings uses local variable names that describe the wrong thing. Cargo modules are called applicationVolume1 through 6, in an order that does not match their storage types. The engine module is called additionalCredits, the structure module additionalLandingGear, and the explorer module phlogistinMeter. Factories are named storage1 and the office is named tank1 under a "fuel tank" comment. The loop over building offers also uses an abbreviated variable name. Anyone reading the setup misreads what is created. Please rename these so the names and comments match what each record is. Behaviour must not change.

Today addModules creates six cargo ModuleRecords, one per storage type: crates, container, dangerous, liquid, livestock and ore. Each gets an id from store.getNextId() and is saved. After those it creates an engines module, a structure module and an explorer module, each with storage type -1. addBuildings loops from Stock.TYPE_FIRST_ONE to Stock.TYPE_LAST_ONE and creates one BuildingStockRecord of type BUILDING_TYPE_FACTORY per stock type. It then creates a single BUILDING_TYPE_OFFICE record with stock type -1. The logic is right. The names are not.

The cargo locals are numbered applicationVolume1, 2, 6, 3, 5, 4. That numbering says nothing about the storage type, and it suggests an ordering that does not exist. The other modules are worse. additionalCredits holds an engines module, additionalLandingGear holds a structure module, and phlogistinMeter holds an explorer module. In addBuildings, storage1 is a factory, and tank1 is an office sitting under a "fuel tank" comment. Where those names came from is unclear. What matters is that a reader trusting them would get the model wrong.

I will name each variable after the enum values it is built from. The cargo records become cargoCrates, cargoContainer, cargoDangerous, cargoLiquid, cargoLivestock and cargoOre. The others become engineUpgrade, hullExtension and explorerProbe. In addBuildings the loop variable becomes factory, and its comment says there is a factory for each stock. The office record becomes office, and its comment becomes "trade office". In loadScenario, buildOffrData becomes buildingOfferData so it matches the buildingOffers list it iterates. I considered collapsing the six cargo blocks into a loop over storage types, since the building code already loops this way. I am not doing that here. The task is a readability rename with no behaviour change. A loop would need an array of the storage constants in the current order, and that is a real change I would rather review on its own.

The main thing to preserve is the order of creation. Every record takes its id from store.getNextId() as it is built, so the sequence of ids depends on statement order. If anything elsewhere relies on those ids, reordering blocks would quietly break it. I will keep crates, container, dangerous, liquid, livestock, ore, then engines, structure, explorer, exactly as now. The factory loop and then the office also stay in the same order. The comment saying modules not tied to a storage use storage type -1 still holds, and I keep it.

All renamed identifiers are locals, and none of them escapes its method. No other file should need to change. The one place worth a glance is the comments. I am replacing "stock storages" and "fuel tank" because they are misleading. I am leaving "create static stock modules" and "other modules", which are fine.

A test should pin down that behaviour is unchanged. After loading into a fresh DataStore, the module records should appear in the same id order with the same type and storage type pairs. There should be one factory per stock type between TYPE_FIRST_ONE and TYPE_LAST_ONE inclusive, followed by one office with stock type -1. A test also needs to show that building offers are still created with fresh ids and attached to their planet. If such a test already exists, running it before and after is enough. If not, it is cheap to add and protects against a later refactor shuffling the ids.